The use-case models in the tenant profile and user profile modules get their services through the project's own `serviceResolver()` delegate. We want them to use Koin's standard injection, so dependency wiring is consistent and one custom lookup path can be retired.

Right now `DeleteCreditCheckUseCaseModel` resolves its `PostStringRequest` through a `by serviceResolver()` property delegate, and its sibling models do the same for their APIs and repositories. I want these to be plain Koin lookups. Koin's `inject()` from `org.koin.core.component` is also a lazy property delegate, so the property shape and the moment of resolution probably stay much as before. The alternative is to pass every service through the constructor. That would change how these models are built from a `Bundle` and would touch every call site, which is more than this migration needs.

`inject()` as an extension only works on a `KoinComponent`. I still need to check that `SimpleNetworkUseCaseModel` or its base implements that, or add it. `PostStringRequest` must also be declared in a Koin module, or the lazy lookup fails on first use. A test should start Koin with a module that supplies a fake `PostStringRequest` and confirm the delete path reaches it.